The slide menu has several small problems. The tag count it shows does not update when tags are added, removed or changed while the menu's screen is active, so users see a stale number. The analytics events for two buttons carry the wrong labels: "new image page" reports as the audio page, and "settings" reports as the task button, which skews usage statistics. Loading the saved server settings also leaves its database cursor open. The tag count should stay current, each button should report its own label, and the cursor should be released.

The click handlers for the new image page and settings buttons look like copies of neighbouring handlers. They still send "Slide_New_Audio_Page" and "Slide_Task" as the event label, so the tracker cannot tell those buttons apart from the audio page and task buttons. I'll change the labels to "Slide_New_Image_Page" and "Slide_Settings". The category "Slide_Menu" and action "Button_Click" stay as they are. In the method that builds the server object from settingCur, the cursor is read column by column and never closed. I'll close it after the last read, before returning newServer. It is worth checking whether any earlier path, such as an empty cursor, returns without closing it.

For the tag count, tagCountObserver and updateTagCount already exist in this class but are not tied to the sync receiver's lifecycle. registerSyncReceiver runs when the screen becomes active, and unregisterSyncReceiver runs when it leaves, both under mutex. That is the natural place to add and remove the content observer on QNoteProvider.uriTag. I'll register with notifyForDescendants set to true so changes to individual tag rows also trigger it. Because register may be called more than once without a matching unregister, I'll unregister the observer just before registering it so it never gets registered twice. I'll also call updateTagCount right away, because tags may have changed while the observer was detached.

A test should check two things: changing a tag while the menu is active updates the count, and after unregisterSyncReceiver tag changes no longer reach the observer. Repeated register calls should produce one notification per change, not several.